The shared base classes are getting one consistent set of names for their common views and accessors. Title-bar fields and finder methods in the activities are already being brought into line. The recommendation panel still reaches its own root view through the old accessor name on the playback logic base class, so it will stop compiling once that name goes away. The panel's "source" row (djLayout) must keep working exactly as it does now: it opens on click after a network check, hides, and shows the source album or song list.

RecommendPanel extends PlayBaseLogic and finds the djLayout row through getContentView() every time it needs it. That covers the click listener registered right after onLoad(), the branch that clears the row's tag and sets it GONE, onPlayInfoChanged, and showDjList. The last two fill djIcon and djName, make the row VISIBLE, and store either the AlbumInfo or the DJSongList under the R.id.djLayout tag. The rename across the base classes probably exposes the logic's root view as getLogicView() instead. Keeping the old name in this class would leave it out of step with the rest of the project, or break its build. So I switch every lookup in this file to the new accessor and leave the logic around them untouched.

I considered caching djLayout in a field once in setup, since the same findViewById runs up to three times in a row. But that would change when the lookup happens relative to onLoad() and setupLogic. It would also widen a change whose only purpose is the rename. I'll keep the calls as they are. What I need to confirm is that getLogicView() returns the same inflated root that getContentView() did here. If it points at a different or narrower container, findViewById would return null and every one of these call sites would crash. Any other subclasses of PlayBaseLogic also still need a look for the old accessor.

A test should pin down the existing behaviour through the new accessor. Hiding clears the tag and sets GONE. onPlayInfoChanged returns early when getAlbumId() is 0, and it fills the row and sets it VISIBLE only while the row is currently GONE. That leaves an already visible song-list source alone. showDjList always makes the row visible and tags it with the DJSongList. The click listener still runs its ToolUtils.checkNetwork guard before acting.